Once a user accepts an update from the settings screen, the download dialog with its progress bar cannot be dismissed with the back key. The user is stuck waiting for the download. Pressing back should cancel the download and close the dialog.

The flow from SettingActivity goes like this. Tapping updataRl checks the server. A custom confirm dialog comes up, then the release-notes dialog shows the new version's message. Pressing its right button opens the download dialog, which holds update_progress. That dialog probably ignores back now, or only hides while the download keeps going. I want back to cancel the download itself and not just make the window go away, because a hidden download would still finish and try to install. So the back handling probably belongs on that dialog, and it should stop the running download task, which I still need to check for.

The test should walk the whole path. It publishes version "2" with a known message and waits until the message dialog shows that text. It presses the right button, confirms the latest dialog contains update_progress, and calls onBackPressed on it. Then it asserts that the dialog is no longer showing. It cannot easily check that the download stopped, so that part has to be checked by reading the cancellation code.